The view models call notifyPropertyChanged with hard-coded integer ids such as 226, 116, 500, 381 and 579. These ids are generated by data binding, so they change whenever a bindable property is added, removed or renamed anywhere in the module. When that happens a view model quietly refreshes the wrong property, or none, and the UI shows stale state. Property-change notifications should keep pointing at the intended property as the set of bindable properties evolves.

Right now InheritanceInputViewModel uses raw numbers for its change notifications. notifyError fires 226. notifyCodeError fires 116 and then 226, and notifyPasswordError fires 500 and then 226, so views bound to the general error state refresh as well. setLoading fires 381 and setRestoring fires 579. These numbers mean something only because of the current contents of the generated binding id table. Many other view models do the same thing: CourseViewModel, PotaSearchDialogViewModel, ConfirmToLeaveViewModel, BulkAwardViewModel and others. So this is a codebase-wide habit, not one stray call. I could add comments next to the numbers, as a few places already do, but that documents the fragility without removing it.

The fix is to import com.mapion.android.arukuto.BR and refer to the generated fields by name: BR.error, BR.codeErrorMsg, BR.passwordErrorMsg, BR.loading and BR.restoring. The compiler then resolves the right id on every build, and a renamed getter becomes a compile error instead of a silent mismatch. The double notification in the code and password error setters has to stay, so the general error binding still updates. The field names must match the @Bindable getters: isError gives "error", isLoading gives "loading", and isRestoring probably gives "restoring". I still need to check those against the actual getters. A test should call each setter on a view model with a registered callback and assert that it receives the BR id for the expected property.